ScrollTimeLine's drawing and drag code is harder to read than it should be. In onDraw the horizontal midpoint of the view is stored in a variable called ratioX, though it is not a ratio. The drag handler calls the view's top and bottom top1 and bottom1, as if there were other values they had to be told apart from. There are also explicit float casts that add nothing. Please tidy these names and casts so the code says what it means. Nothing on screen should change: the red dot, dashed line, marker text and drag limits must behave exactly as they do now.

Right now onDraw computes getMeasuredWidth() / 2.0F into ratioX. That value is then the x of both circles in the dot, both x ends of the dashed line, and the x of the marker text. It is plainly the view's horizontal centre, so I want to call it centerX. The move handler in the touch code works out a new left and right from the drag offset. It reads getTop() into top1, derives bottom1 as top1 plus height, and passes those in all three layout calls. The "1" suffix suggests a second top or bottom somewhere, and there is none in this branch, so I want plain top and bottom.

Two casts are also noise. mRadius is set from (float) dip2px(3). Elsewhere dip2px's result is cast with (int) to get pixel ints, and it feeds straight into DashPathEffect's float array. So it probably already returns a float, and the cast can go. The other is (float) mLineHeight inside Math.max with getHeight(). Whether Java then picks the int or the float overload of Math.max, the larger value lands in the float endY. For view heights that value is the same either way, so the drawn line does not move.

I am deliberately not touching the logic. The drag clamp stays as it is: it snaps left to dip2px(8) when getLeft() is under 8dp or left goes negative, and caps left at mLeftMax minus half the measured width minus 4dp. I also leave setLayerType being called inside onDraw, and the paint's path effect being reset after the line. This change should be renames and cast removal only, so a reviewer can confirm there is no behavioural difference just by reading it.

Before I rename, I need to check that the move branch of the touch handler has no other local called top or bottom. A duplicate local in the same scope would not compile. I also need to confirm that nothing else in the class reads ratioX. It is a local in onDraw, so probably nothing does. The related views, TimeLineView and RedDotTextView, get the same kind of treatment. In TimeLineView, index becomes x and frt becomes start. In RedDotTextView, the tPaint and shadowing mPaint aliases go away and getDp's parameter is named px. Those are in other files, so they have no bearing on this class compiling.

Since nothing should change, a test should pin down the current output. Render the view with isDrawCircle on and off and compare pixels: the dot should touch the top edge at the horizontal centre, the dashed line should start at twice the radius or at zero, and the marker should sit at the centre and half of endY. Simulate drags past both clamp limits and check that the laid-out left, top, right and bottom match what they were before, including an unchanged top and bottom.